The settings screen has two separate homes for its shared helpers. One class holds the string lookup, the icon button and the settings-section layout. The other, StringResources, holds the confirmation dialog and its own string lookup, which reads Resources through a different composition local. Settings code that calls the first class for a confirmation dialog, the download-folder field, or clamping an integer into a range has nothing to call. The two also disagree about where strings come from. I want one class that provides all of these, with every string read from the composition's context, so the settings page builds and behaves consistently.

Today a71 is a standalone final class. It has R (stringResource from the context in LocalContext), l (the icon button), j (the settings page) and a text emitter, but no confirmation dialog, no folder field and no integer clamp. StringResources separately defines stringResource and formattedStringResource by consuming Resources from its own key, plus ConfirmDialog. I will make a71 extend StringResources, so the two are one class under two names. Then I will route StringResources.stringResource and formattedStringResource to a71.R and a71.S, and runWithSnapshotObserver to a71.K. Routing both lookups to the same place means strings always come from the Activity. I still need to check that R, S and K never call back into those StringResources methods. If they did, the two classes would call each other forever. I also need to check that StringResources, being abstract, can be subclassed this way.

I won't copy ConfirmDialog. Instead, a71.a just forwards its title, message, onDismiss and onConfirm to StringResources.ConfirmDialog, so the OK button still runs onConfirm and then dismisses. The folder field h emits a "field" node with label, value, text and enabled. It adds "description" only when supportingText is non-null and "onClick" only when an editor is given, and the click is the editor's onConfirm. The modifier goes straight to emit. Nothing reads the defaults mask, so callers that want no modifier have to pass null.

w behaves like Kotlin's coerceIn. If minimumValue is greater than maximumValue it throws IllegalArgumentException with the usual message. Otherwise it returns the minimum for values below it, and the smaller of the value and the maximum for all others. Tests should check the values at and beyond both bounds, that an empty range throws, and which props h sets with and without supporting text and an editor. They should also check that StringResources.stringResource returns the context's string.